The periodic ad-config refresh always re-reads the app ID from the manifest, even when the refresh schedule was started with a specific app ID. If the ID comes from elsewhere, or the manifest has none, refreshes hit the wrong ID or silently stop. Refreshes should use the schedule's app ID.

The timer in Config already has an `appId` in scope when it schedules the repeating task. On each tick, though, `run()` calls `immediatelyUpdate(context)`, which ignores that value and calls `getAppIdFromManifest(context)` again. The resulting ID feeds the `TextUtils.isEmpty` early return, the `PREF_APP_CONFIG_TIME_KEY + appId` timestamp key and probably the request itself. So an ID supplied some other way is lost after the first load, and a missing manifest entry makes every refresh return without doing anything.

I'll have `immediatelyUpdate` take the app ID as a parameter and pass the schedule's value from `run()`. I prefer this to storing the ID in a field on the singleton, because the timer task then closes over exactly the value it was started with. Since the signature changes, every other caller of `immediatelyUpdate` needs a look so it passes an ID, reading the manifest itself if that is still the right source. The empty-ID early return stays. A test should start the schedule with an ID that differs from the manifest, or with no manifest entry. It should then check that the preference timestamp is written under that ID, and that an empty ID still writes nothing.